After a restart, the GPS position simulation ignores what was saved in the settings screen. Whether simulation is on, and at what speed, only takes effect once settings are saved again. The saved simulate_gps choice and simulation_speed should apply as soon as the app starts.

At startup, SkyperApp connects NmeaClient when a mailbox is set and then creates the TripSession. Nothing there reads "simulate_gps" or "simulation_speed". The settings screen writes both preferences, and it will now also push them into MapStates.visibleState and MapStates.zoomStep. Those shared states seem to be what the simulator reads, going by the PositionSimulator mention, though the names are unclear and I should confirm that. A fresh launch therefore leaves the states at their defaults. I'll restore both from PreferencesStore right after the NMEA connect and before the TripSession is created.

getBoolean2 may return null, so I'll use Boolean.TRUE.equals and treat a missing value as off. A missing speed leaves zoomStep untouched; I assume its default is 10 knots, as the comment says, and that still needs a check. Double.parseDouble throws on a malformed string. The settings screen stores the value with toString, so a round trip should parse. A test should cover no saved prefs, saved true with a speed, and null simulate_gps.